On the invoice application screen, if a customer opens the VAT special invoice tab (which is only for companies) and then switches back to the ordinary invoice tab to request an invoice as a person, the submitted invoice must still be a personal one carrying the name they typed. The switch should leave nothing behind that turns the request into a company invoice. This scenario needs a test.

The only change is a new test. Existing tests in this suite probably cover the plain personal and company paths. None covers a user who first looks at the VAT tab and then goes back. In that fixture, the store's "invoiceModes" entry (found by defaultValue "NONE") gets an extra "增值税专用发票" type with value "VAT". Its headers list holds only "COMPANY" with a "DETAIL" content type. Selecting that tab probably pushes the header selection to COMPANY, because that is the only option there. The risk is that the COMPANY header stays selected after switching back to "普通发票", so the order is saved as a company invoice even though the personal fields are filled in. I don't assume the screen is broken. The test pins the behaviour either way, and if it fails, the tab-switch handling is what needs fixing.

The test opens the completed orders list and taps "申请开票". It taps the VAT tab and waits on ScreenTestSupport.awaitAnswers so any backend calls settle before the switch back. It then taps "普通发票" and fills personal_name, personal_phone and personal_email. After clicking commit_btn and waiting for the activity to finish, it reads order "order_2024_0412" from the backend. It asserts that the invoice header is "PERSONAL" and realName is "张明". Checking the stored order, not the UI, confirms what actually reached the backend.